After a user closes the interstitial on the pack detail screen, the pack should be marked as added and the shared interstitial cleared. Today the dismiss callback uses unclear names and does not clearly hook the ads library's dismissal event. That completion step should run reliably.

AdDismissCallback extends a type called k_2 and overrides a method b(). The body is what I want on dismissal: it calls super, sets InterstitialAdManager.INSTANCE's interstitial to null, then calls activity.markPackAsAdded(). The names are unclear, though. The ads library's published callback type is FullScreenContentCallback, and its dismissal hook is onAdDismissedFullScreenContent. So I can't tell that this override ever fires when the user closes the ad, and it may not even build against the real SDK. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, keeping the super call and the body in the same order.

The sibling callbacks, SplashInterstitialDismissCallback and PackAdDismissCallback, override b() the same way. They need the same rename, and so do the imports in WallpaperListActivity. The order of the two calls stays the same: the ad is cleared before the pack is marked, so a fresh interstitial has to be loaded next time. A test should fire a dismissal and check two things: the manager's interstitial is null, and markPackAsAdded ran once. Whether failing to show the ad also needs handling still needs a look.